The video list adapter scans the videos list for an id in two places inside its delayed-removal method: once to check that the video exists, and again inside the 500 ms posted runnable to find its current position. The two copies of the loop can drift apart as the code changes. I want one shared lookup so both checks behave the same, with no change in behaviour.

The removal method has two identical scans. First it walks `videos` from index 0, compares `videoId` against each `getId()`, and returns early if nothing matches. Then it posts a runnable to `tvRv` with a 500 ms delay. The comment says the runnable looks the video up again by id, because the list may have changed in the meantime. That second scan repeats the same loop, bails out when the position is below zero, and otherwise removes the item and calls `notifyItemRemoved(pos)`. Only the first scan's result is ever used as a yes/no check, so the index it stores is thrown away.

I'll pull the loop into a small private helper that returns the first matching index, or -1 if there is none. Both call sites will use it. The early-return check becomes a comparison against zero, and the runnable takes its `pos` straight from the helper. First-match and `equals` order stay exactly as they are now. A null `videoId` would still throw the same way it does today. Nothing outside this file needs to change. A test should check three things: an id that isn't present removes nothing, a present id is removed at the correct position after the delay, and an item that disappears before the delay runs leaves the list untouched.